Weight arithmetic in RouteAllocation and the other classes that compute with Mass is full of explicit (Mass) casts on the results of add, times, dividedBy and similar calls. These casts are now redundant. They clutter the code and hide the real types, so they should go without changing behaviour.

In RouteAllocation the average weight per primary item comes from this.primary.getTotalWeight().dividedBy(...). That result is cast to Mass before toWhole().intValue() is called on it. The AUFZAHLUNGEN weight is likewise weightSum.times(...) cast to Mass. Those casts made sense only while the arithmetic methods returned a wider type. The same pattern runs through ChargeSummary, ShippingSummary, ShipmentPosition, PartialDelivery, VariantList, KilotarifCharges and PostwurfFees. Where the calls are now typed to return Mass, every one of these casts is dead weight. ChargeSummary's entries lookups are also typed now, so the (Accumulator) and (Entry) casts are redundant there too.

I remove the casts and keep every expression otherwise identical. The zero-items guard, the whole-number reduction via toWhole and the multiplication by the AUFZAHLUNGEN count all stay as they are. Raw Iterator loops that still cast keys to Region stay unchanged, because those casts are still needed. The code compiling without the casts is the main check. I should also confirm that dividedBy and times on Mass really return Mass, rather than relying on an unchecked conversion. A test can pin the example in the comment: total weight 1000 over 10 items with 4 AUFZAHLUNGEN items should give weight 400, and zero primary items should give zero.